Fragments in the sign-in and sign-up flows reach their hosting activity in two different styles. Some call helper functions such as getBaseActivity() and getLoginActivity(). Others, such as ChallengeFragment, already use the property form baseActivity. The mix makes the screens harder to read and leaves the code half migrated. ForgotUsernameFragment should reach the base and login activities the same way the already-migrated code does. Its behaviour must stay the same: the spinner, keyboard hiding, back navigation after the dialog, and hint colour all keep working as before.

ForgotUsernameFragment currently imports getBaseActivity and getLoginActivity from the util package. It calls getBaseActivity() for showSpinner, hideSpinner and hideSoftwareKeyboard. It calls getLoginActivity() for onBackPressed after the "message sent" dialog closes, and as the Context for ContextCompat.getColor when it sets the hint colour. ChallengeFragment already imports baseActivity as a property from the same util package, so the property-style extension exists for the base activity. The login activity is probably moving to a matching loginActivity extension property as part of this same effort.

I'm moving this fragment to the property form and leaving the function helpers alone. That way it matches the direction the other fragments are taking: ChangePasswordFragment, SignUpQuestionsFragment and SignUpConfirmationFragment are all switching their imports to baseActivity and loginActivity. The change in this file is mechanical. Each function call becomes a property access, and the bound references getBaseActivity()::showSpinner become baseActivity::showSpinner. The only subtle point is when each lookup happens. Bound references passed to the observe call still resolve the activity immediately, as they did before. Lambdas such as the dialog callback and the click listener resolve it when they run, which is also unchanged.

Other files in the same sweep have extra edits: logE loses its `this` argument, and some API fields become capitalised, such as UserExist and UserAnswer. This file has neither. Its logE import is unchanged, and I should still check that its remaining logE call matches the new signature. Once every caller is migrated, the old get* helpers can probably be removed, but that needs a project-wide search first. A test should confirm that after the forgot-username request succeeds, dismissing the dialog returns to the previous login step. It should also confirm that the spinner shows and hides around the request.